On the project selection screen, the selected-count shown can be wrong when the list of previously chosen projects contains IDs that no longer match any loaded project. The count should reflect only the projects actually marked as selected in the current list, for both the quantity mode and the discount mode.

Right now, after walking the loaded projects and marking those whose id is a key in the passed-in map, the code sets selectedCount to map.size(). The existing comment even admits the assumption: every key must match a loaded project. That breaks when a previously chosen project is missing from the loaded data (removed, filtered, or not returned). The map still carries its key, so the count is higher than the number of rows actually flagged isSelected. Both branches, number and discount, have the same flaw.

Rather than pruning the map or cross-checking keys afterwards, the simplest faithful fix is to increment selectedCount inside the containsKey branch where isSelected is set, so the count and the flags come from the same loop. I should check that selectedCount starts at zero before this block, probably it does, otherwise the increments would stack. A test should pass a map with a stale id and assert the count equals the matched projects only.